When someone who is not in Alice's roster asks to add her, the request never shows up in the new-chat picker, so she has no place to accept it. Accepting a request can also leave her unable to see the requester's presence when the server has already placed him in her roster. Separately, a file attached to a message for a single IM contact does not reach that contact. Roster requests should appear in the picker, accepting one should leave both sides seeing each other online, and attachments to IM contacts should be delivered along with any text.

Today, when a subscribe request comes in, IMProcessor upserts the requester's roster row with only a request status. The roster lists show only rows that have a type. A requester from outside the roster therefore has a NULL type and is filtered out of the new-chat picker. The request is stored but cannot be reached. The JidRosterEntry projection comment already treats NULL as "not in the roster".

I will store a type with the request: the entry's own type if the requester is in the roster, otherwise the ordinal of RosterPacket.ItemType.none. That makes the row visible without adding a separate query path for requests. It also changes the meaning of the column, so the projection comment needs to say that none also marks a request from outside the roster. It affects rejection as well. The reject path currently deletes rows with "type IS NULL", which would no longer match. I will delete by jid instead, but only when there is no real roster entry. That way a rejected stranger disappears, while a contact who is already in the roster keeps his row.

Acceptance has a related gap. The accept path calls addToRoster only when getEntry(jid) is null. The server may already have pushed the requester into Alice's roster with type none or from. In that case she answers his request but never subscribes to his presence, so she never sees him online. I will also send addToRoster when the existing entry's type is none or from. Entries of type to or both already carry her subscription, so they are left alone.

For sending, an individual IM with an attachment needs to go out as a file transfer. The SEND_FILE action probably already does this through sendFileTransfer, so I will reuse that instead of inventing a message-embedded attachment. I send the file to the first remote jid. If the text is empty, I report that result through the callback and stop. Otherwise I clear the attachment and let the text continue down the normal message path, so it is not sent twice.

The test in IMTest should walk the whole flow end to end. Bob logs in and auto-answers subscribe requests with subscribed, recording every presence type he receives. He registers a FileTransferListener that accepts incoming files into a cache file. He then asks to add Alice. The test waits for a request row, opens the picker from the chats menu, and checks that the single row shows im_roster_request. It clicks the row, confirms the dialog, and waits until Bob has received subscribed. It then waits until Alice's row has status 0 and AVAILABLE presence, which shows that her own request went out and Bob answered it. Next it opens the conversation from the picker, attaches a file, types some text, sends, and waits for the transfer to finish. The received file's contents must equal what was written.

Because this test leaves Alice and Bob subscribed to each other on the server, teardown has to remove every entry from Bob's roster before disconnecting. Otherwise later tests that assume they are strangers would break. The test also relies on existing helpers: awaitRow, awaitList, chatTab, text and await. I should check that their timeouts tolerate a real file transfer.